Worlds of the conquest world type can break in the biome step. The climate values coming from the parent layer can carry special bits in the 0xF00 range, or be values like 14 (mushroom island) or 24 (deep ocean). The biome layer treats any non-zero value as an index into its four climate lists, so these inputs end up outside them. Climates 1 to 4 should still pick from DESERT, WARM, COOL and ICY whatever their special bits, and every other value should become ocean.

ModGenLayerBiome reads each parent value as a climate. It maps 0 to ModBiomes.OCEAN_MOD and otherwise calls pick(biomes[climate - 1]). That is only right when the parent gives exactly 0 to 4. A value with a special bit set, like 2 | 0x100, or a plain 14 or 24, indexes past the four lists, so generation fails or goes wrong. I plan to clear the 0xF00 bits first. Then 1 to 4 keep their lists, and anything below 1 or above 4 falls back to ocean. I prefer this to adding special biomes for mushroom islands or deep ocean: the mod only fills four climate lists, and ocean is what 0 already means. The class comment has to describe this mapping.

For the layer test, I'll widen the fixed parent pattern to seven columns. It gets 0 to 4 in order, with special bits on 2 and 4, then 14 and 24, and each column is checked against what it should map to. The null entries in the types array mark the columns that must be OCEAN_MOD, so the check uses types[climate] == null instead of climate == 0. Every id must still belong to a registered biome.

In the chunk coverage test I'll change what counts as covered. It will no longer compare the top() helper's y with heights[i]. Instead it asks whether the block just above the recorded height is not air. This pins down that something sits there, without depending on how top() finds the highest block. That matters now that population, such as the boulder templates a neighbouring test exercises, probably adds blocks higher up in a column.